The guide screen's pager adapter and page-change listener use placeholder parameter names (arg0, arg1, arg2). This makes the callbacks hard to read, especially the scroll logic that sends the user to HomeActivity once page index 2 is dragged at least 30% toward the blank page. The parameters should carry names that say what they mean: the page view and object, the scroll state, the position, the offset and the offset in pixels. Behaviour and log output must stay exactly as they are. The same clean-up applies to the click handlers on the home index screen.

In GuideActivity, isViewFromObject compares arg0 with arg1, and that identity check works because instantiateItem returns the page view itself. The listener's onPageScrolled tests arg0 == 2 && arg1 >= 0.3 && !pageChange before opening HomeActivity. To follow that, a reader has to know that arg0 is the position and arg1 is the fractional offset. The Chinese comments explain it, but the names should carry the meaning without them. onPageScrollStateChanged and onPageSelected have the same problem.

I'll rename to view/object, state, position/positionOffset/positionOffsetPixels and position. These match the names the callbacks document. I'm keeping the log strings word for word, including their "arg0 = " labels. Anyone grepping logs for those labels still finds them, and a rename should not touch output. Rewording the messages could be a separate change. The condition keeps its exact comparisons: equality with 2, >= 0.3 on the offset, and the pageChange guard that stops later scroll callbacks from opening HomeActivity again before finish takes effect. Because every parameter is used in its own method and nowhere else, each rename has to cover every use inside its method. A missed one would simply fail to compile.

In newIndexActivity, the three promotion image click listeners get onClick(View v) in the same way. None of their bodies refer to the parameter, so nothing else changes there. There is no behaviour to test. A build passing, plus a quick manual swipe past the last guide image to confirm HomeActivity opens once, is enough.